The device admin receiver has readability problems. The foreground notification sets its priority with a bare magic number, and the password-expiry check stores the deadline in a cryptically named variable. The wanted outcome is code whose intent reads at a glance, with no change to behavior. This is part of a wider readability cleanup.

Today the notification builder calls setPriority(1). That reads as "some priority", when NotificationCompat already has a named constant for the value 1, PRIORITY_HIGH. Using the constant keeps the same value and makes the intent clear to the next reader. Further down, the password-expired handler keeps the result of dpm.getPasswordExpiration in a local called expr, which reads like "expression". Renaming it to expiration matches the comment above it, which explains that 0 means "no expiration set".

The condition itself has to stay exactly as it is: expired holds only when now >= expiration and expiration != 0L, so a zero deadline still selects password_expired_by_others. Nothing outside this method refers to the local, so renaming it touches nothing else. A test should pin down three cases against a mocked DevicePolicyManager: a zero deadline gives the "by others" text, a past nonzero deadline gives "by self", and a future deadline gives "by others".